The lobby binding class that combines a title, a list and three included layouts does not build against the standard AndroidX data binding library. It refers to its base class through short names such as p.i, b0, j0, K, R, c0 and o, whose meaning is unclear. It also imports a DataBindingComponent from a project package instead of the library's own. It should use the library's public API so it compiles, is readable and behaves like the other generated bindings. Rebinding, pending-work checks and the cascade to included layouts must keep working as they do now.

Today the class keeps a static table of included layouts. Slot 0 holds three includes at binding indices 2, 3 and 4, and their names and layout ids sit in parallel arrays. The constructor maps six binding slots and registers the header, section and empty-state includes as contained bindings. It clears the tags on the list and the root and then invalidates everything. The pending check returns true if the dirty flags are nonzero or if any include has pending work. A full invalidate sets the flags to 0x8, cascades to each include and requests a rebind. On execution, the 0x8 bit drops the list's item animator, and each include's bindings are then run. The logic is sound. The trouble is that every call into the base class goes through names like p.i, b0, j0, k0, R, K, g0, c0, o and p.q, which do not match the ViewDataBinding API. The DataBindingComponent import also points into a project package.

The names map onto the library's public surface directly. p.i becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. b0 becomes mapBindings, j0 setContainedBinding and k0 setRootTag. K becomes hasPendingBindings, R invalidateAll and g0 requestRebind. c0 becomes onFieldChange, o executeBindings, and the static p.q becomes ViewDataBinding.executeBindingsOn. The import switches to androidx.databinding.DataBindingComponent. The sibling bindings for the collapsible section, the gift card home screen and the home page are getting the same treatment. So I do it the same way here rather than inventing an in-project adapter base class that keeps the short names. That alternative would only leave this class different from its siblings and still tied to methods nobody can read.

Once this class extends the real base, it probably has to implement setVariable, which ViewDataBinding declares abstract. The layout declares no variables, so the right body returns false for any id and touches no state. I add a short comment saying so, so nobody later wonders whether an id was forgotten.

The edge cases are mostly about not disturbing behaviour while renaming. The order of the names, indices and layout ids must stay parallel, because entry n in each array describes the same include. The count of 6 must match the slot count passed to mapBindings. The invalidate cascade has to reach all three includes before requestRebind, so a full rebind refreshes them together. The pending check still has to look at emptyState, section and header in turn. The onFieldChange switch body keeps its mapping, where field id 0 on local fields 0 to 2 sets 0x1, 0x2 or 0x4 and other ids return false. The initial dirty value of -1 also stays, so the binding reports pending work before the first invalidate narrows it.

Beyond this class, the base TravelLobbyInsuranceSectionBinding and the included binding types, such as ProgressAnimationBinding4, still need a look. They have to expose these standard names and accept the androidx DataBindingComponent in their constructors, or the calls here will not resolve. I also want a search for any remaining p.q-style or BindingAdapters references in the other binding classes, since the sibling bindings are being moved to TextViewBindingAdapter at the same time.

A test should build the binding against the library and pin down a few things. hasPendingBindings is true right after construction. After executePendingBindings it is false, and the list's item animator is null. Invalidating again makes each include report pending work as well. setVariable returns false for arbitrary ids. A changed field on one include should mark only its own bit and schedule a rebind.